The shuriken code casts literal values for no reason. The stack size of 4 is wrapped in an int cast, and the damage of 6.5 is wrapped in a double cast. This noise makes the recipe and projectile setup harder to read. I want the literals written plainly, with recipe output, damage and knockback behaving exactly as before.

Right now the shuriken recipe builds its output as new ItemStack(block, (int) (4)). The projectile's damage is set through entityarrow.func_70239_b((double) 6.5). Both casts do nothing. 4 is already an int literal and 6.5 is already a double literal, so the compiler gives the same result either way. The casts only clutter the code, and the same pattern appears in the recipe and entity-registration code elsewhere in the mod, which is getting the same cleanup.

I'll drop the casts and keep the literal values unchanged. I'm not pulling the values into named constants, because that would go beyond a readability cleanup and would differ from how the other classes are being handled. Since the types are identical, overload resolution can't change. The recipe pattern, the keys, func_70243_d(false) and the knockback of 1 all stay as they are. Any test should confirm that the recipe still yields four shurikens and that the projectile damage stays 6.5.